After the hint animation ends in the trivia quiz, the answer reveal is set up wrongly. The deferred reveal gets the animator listener instead of the activity, and it is scheduled on whatever looper the animation callback runs on. The close button's click effect is also given a dimension resource from an ad SDK instead of a colour. The reveal should be tied to the activity and run reliably on the main thread after its short delay, and the close button should use a proper translucent white effect. The launcher method should also get a clear name in place of `start3`.

At present the final hint view fades and slides in, and an anonymous AnimatorListenerAdapter is attached to it. In `onAnimationEnd` it builds `new AnswerRevealRunnable(this, correct)`. Inside that anonymous class `this` is the listener, not the TriviaQuizActivity, so the runnable gets the wrong object. On top of that, `new Handler()` binds to the looper of whichever thread is running the callback. This works only by accident, and it hides where the reveal is really posted.

I want to move this into a named listener, TriviaAnswerAnimatorListener, built with the activity and the `correct` flag. It takes the activity explicitly, so the runnable gets the right reference. It also matches how the sibling "would you rather" screen hands its end-of-animation work to a named listener class. That screen now posts its delayed refresher through `Threads.postOnMainThreadDelayed`, so I will probably have the new listener post the reveal the same way, keeping the 360 ms delay, instead of creating a bare Handler. Fixing `this` in place by writing `TriviaQuizActivity.this` would solve the wrong-object bug. It would still leave the looper question open and keep the inline class, so I prefer the named one. Once the inline code is gone, the Animator, AnimatorListenerAdapter and Handler imports are no longer needed.

The close button currently passes `com.adcolony.adcolonysdk.R.dimen.abc_text_size_title_material` to `setEffectColor`. That is a dimension from another package's R class, not a colour, so I am switching it to `R.color.white_alpha_50`. I still need to confirm that resource exists in this module. Renaming `start3` to `launch` means every caller elsewhere has to be updated. The method keeps its logic: it starts the activity only when `ContentManager.getInstance().ready` is true. A test should check that the reveal runnable receives the activity and the correct flag, that it runs on the main looper after the delay, and that `launch` opens the activity only when content is ready.